On the inventory check products screen, an empty product search still leaves the previous results on screen next to the "no information found" message, which is misleading. Separately, opening the filter dialog with no sale type set shows "Unit" preselected, so confirming without touching it silently adds a Unit filter. Empty results should clear the list, and an unset sale type should stay unset.

In observerResponseManagementProductList, the observer on responseInventoryCheckProducts calls viewModel.loadProductsForDocument(inventoryCheckId, it) only when the list is non-empty. When it is empty, it only shows the noInformationFound snackbar, so stale rows stay visible. I'll pass the empty list to loadProductsForDocument as well and keep the snackbar. I still need to check that loadProductsForDocument accepts an empty list and really clears the adapter rather than returning early.

In the filter dialog, rgSaleType.check maps everything that isn't PACKAGE to rbUnit, so a null currentSaleType looks like UNIT. On confirm, that turns into a UNIT filter. I'll map UNIT to rbUnit explicitly and use -1 otherwise, which clears the group's checked state. The confirm handler probably reads checkedRadioButtonId, so it needs a look to make sure -1 becomes null and not some default. Tests should pin two things. First, an empty response empties the list and still shows the message. Second, opening and confirming the dialog with a null sale type keeps the filter null.